In the on-screen controls editor, pressing Done with clamping on does not match what gets saved. The buttons are stored with their unclamped offsets, so the saved layout and the one on screen disagree, and reopening the editor or the game can put buttons off-screen. Separately, when hidden controls change which buttons are drawn, a button can end up with another button's state or tap handler. Saved positions should be the clamped ones, and each button should keep its own behaviour.

Right now onDone launches a coroutine that first calls saveButtonState for each button and then clamps it, and the comment in that code says so plainly. The stored offsets are the unclamped values, and only memory holds the clamped ones. The clamping also runs inside the coroutine, after selectedKey.value is set to null. So the recomposition that closes the edit panel can happen before the clamped values are in place. I want the clamping to run synchronously in onDone, before the save and before selectedKey changes. Only the save goes into scope.launch, and by then it reads the clamped offsets. I keep the check that clampButtons.value is exactly true, because clampButton uses !! on that flag and a null flag must not reach it.

The second problem is in the forEach that draws DraggableImageButton. Some buttons are skipped with return@forEach, so the set of drawn buttons changes. Compose then matches composition slots by position, and a button's remembered state and tap lambda can slide onto a neighbour. Wrapping each call in key(key), using the button's id, fixes that, and it needs the key import. Tests should check that after Done the stored offsets equal the clamped, displayed positions. They should also check that after hiding a control, clicking each remaining button still acts on that same button.